The conversation cache's lookup methods are named "getOrCreate…", but callers treat them as plain lookups: they check for null and open a conversation themselves when needed. The names mislead readers into thinking a lookup creates conversations. Rename them to describe what they actually do.

Every caller of the cache's lookups handles a missing conversation itself. In this handler, sendMemberAdded calls getOrCreateGroupConversation, then calls openGroupConversation only when conv is null, the group flag is 0 and content is non-null. GroupOwnerChangedHandler, the group-member handlers and HeartbeatManager all follow the same pattern, and deleteConversation in JMessageClient returns false when the lookup gives null. ServerPushTest waits until a lookup stops returning null. So the cache probably never creates anything on lookup, and the "OrCreate" part of the name is wrong. I still need to check the cache implementation to be sure. A reader who trusts the name might drop a null check or think openGroupConversation is redundant.

I will rename the methods rather than make them create conversations. Creating on lookup would break the callers' gating on flag, isMyself or blocked state. The public JMessageClient methods are already called getGroupConversation and getSingleConversation, so the public API does not change. Every caller and test has to move to the new names. Because behavior is unchanged, the existing tests that expect null before a push and non-null after should still pass.